Several request methods in the server API client have parameter names that don't match what the server reads from each URL segment. Mission execution takes a "type" that is really a mission id. Glory attack and re-duel take a "cash" that is really a version or a time value. Capture, conquer, first conquest and conquer-player lookup mix up target, city and nation ids. Callers reading these signatures are likely to pass the wrong value. The parameters and their comments should say what each segment really is, without changing the URLs that get sent.

Each of these methods in ServerApi builds a path from the player id plus its arguments and hands it to request with a verb. The URLs are right. The parameter names are the problem. doMission calls its segment "type", but the mission route treats it as a mission identifier. gloryAttack and duelCity take a long called "cash", which looks like a money amount copied from deposit, but the glory attack endpoint wants a version value and the re-duel endpoint wants a time. captureAttack names its only id "cityId", though the capture route targets a player. conquerAttack uses "cityId, type, itemId" where the route's order is target, city, then nation. conquerFirst and getConquerPlayerData likewise call a nation id "type" or "cityId".

The cause is probably that these signatures were written from other methods nearby rather than from the route definitions. The wrong names then spread into the inline comments. Both duelCity and conquerAttack carry a "Segment order is ..." comment that repeats the wrong names. The comment in deposit also says withdraw, gloryAttack and duelCity "take long amounts", which is only true of withdraw. Anyone wiring up a new screen who trusts those names could send gold where a version belongs, or a city id where the server expects a target player.

I'm fixing this by renaming only the parameters and correcting the comments. I'm not wrapping the ids in distinct types or adding new overloads. Java parameter names are not part of the call-site contract, so renaming changes nothing for existing callers. Every type stays the same: int for the ids, long for the version and time. The order of arguments and of path segments also stays the same. Typed ids would catch mix-ups at compile time, but they would touch every caller and the response handling for a problem that is about naming. Reordering arguments to look tidier would quietly break callers, which is exactly the kind of mistake I want to prevent.

Because the generated URLs don't change, the edge cases are about existing callers, not the wire format. The long parameters on gloryAttack and duelCity stay long, so a caller passing a large timestamp or version still gets the full value in the path. In deposit I'll keep the remark about long values but change "amounts" to "values", so it stays true for all three methods it names. The two segment-order comments get the new names so they match the code again.

Nothing else has to change for compilation. I still need to look at the call sites of these methods, though. If any caller was actually passing cash into gloryAttack or duelCity, or a city id into captureAttack, that is a real bug the old names hid, and the rename only makes it visible. I'd check what each caller passes against the new meaning, rather than assume they were all correct.

A test should pin down that each method builds the same path as before for the same inputs. Given fixed arguments, it should check that the URL has the player id followed by the segments in declared order, with the expected HTTP verb. Examples are post for doMission, gloryAttack, duelCity, captureAttack, conquerAttack and conquerFirst, and get for getConquerPlayerData. Using distinct values per argument would catch any accidental reordering during the rename.